The cache-key builder normalizes text through an unclear helper, `p1.g_2.Y`. Readers cannot tell that it trims before lowercasing, so the key format is hard to verify. The helper should be replaced with a plainly named standard trim call. Keys must stay exactly the same so existing cache hits still match.

Right now `buildCacheKey` joins `from.code`, `to.code`, the system prompt's hash (0 for null) and the normalized text with pipes. The text goes through `p1.g_2.Y(text).toString().toLowerCase(Locale.ROOT)`. The name `p1.g_2.Y` says nothing. I read it as a trim because the same call feeds the "trimmed" prompt and saved-text paths in the dialog listeners and the language parser. I'm replacing it with `StringsKt.trim((CharSequence) text)` and importing `kotlin.text.StringsKt`. The rest of the expression, the `Locale.ROOT` lowercasing and the separator format stay as they are. I'm not changing the documented collision, where a null prompt and a prompt hashing to 0 give the same key.

Kotlin's trim removes Unicode whitespace per `isWhitespace`. That is probably what the old helper did too, but I should confirm it before relying on keys being identical. The same swap goes into the other call sites. A test should pin down that leading and trailing spaces and letter case collapse to one key. It should also check that a null prompt and an empty-hash prompt still produce a 0 segment.